Callers of the photo picker pass the select mode as a bare 0 and read the picked paths back under a hand-typed "picker_result" key. If either value changes in the picker, these screens break silently. Callers should use the picker's own named values for single-select mode and for the result key, so the two sides stay in step.

AddTrainActivity opens PhotoPickerActivity_ through its intent builder with selectMode(0), maxNum(1) and a fixed width and height. In onPhotoPicked it reads the first entry of the string list stored under "picker_result". PhotoPickerActivity already defines MODE_SINGLE and MODE_MULTI and compares selectMode against MODE_MULTI. The 0 and the string literal only match the picker by agreement, and nothing ties them to its constants. Switching to PhotoPickerActivity.MODE_SINGLE and PhotoPickerActivity.RESULT_PICKER makes that agreement explicit. It also means importing the plain PhotoPickerActivity class next to the generated builder.

I'm doing the same in SignFragment's picker call and result handler. Inside the picker, the default for EXTRA_SELECT_MODE also becomes MODE_SINGLE instead of 0. Behaviour should not change, provided MODE_SINGLE is 0 and RESULT_PICKER is "picker_result". I still need to confirm both values in PhotoPickerActivity. A test should start the picker in single mode and check that the returned path comes back under the shared key.